The home tab controller routes simple platform calls through helper wrappers with unclear names: a colour lookup under a permission-themed class, a remote-config accessor, a drawable tint helper, and a text-appearance call whose style-first argument order is easy to get backwards. This makes the tab-selection and page-list code hard to read and tied to opaque helpers. It should use the standard AndroidX and Firebase APIs directly. Tab colours, icon tints, API 28+ text styles and the remote-config flags for the explore and trending pages must behave as they do now.

Today `HomeTabController` uses four helpers with unclear names. `resetPageList` reads the `is_use_explore` and `open_trending_page` flags through `RemoteConfig.getInstance().getBoolean`. `setSelectTab` gets the accent and black colours from `PermissionCompat.getColor(context, …)`. It tints the `ivIcon` and `ivSecondIcon` drawables through `DrawableTint.Impl.setTint`, except on the trending tab. On API 28 and up it switches `tvName` between `TextBase_Medium` and `TextBase_Regular` through `androidx.core.app.q0_2.f(style, view)`. The names tell a reader nothing, and `PermissionCompat` is misleading for a colour lookup.

The fix is to call what these helpers appear to wrap: `FirebaseRemoteConfig.getInstance().getBoolean`, `ContextCompat.getColor`, `DrawableCompat.setTint` and `TextViewCompat.setTextAppearance`. I could keep the helpers and only rename them, but that would still leave an extra layer over APIs every Android developer already knows. Dropping the wrappers at the call sites keeps the code plain. The imports change to match.

The trap is argument order. The current text-appearance call takes the style first and the view second, while `TextViewCompat.setTextAppearance` takes the view first. I have to move `it` to the front, not only rename the call. Everything around these calls stays as it is. That covers the `Build.VERSION_CODES.P` guard, the `isTrending` check that skips tinting, the explore flag being read only when `isLogin` is true, and trending being shown only when the flag is on and `viewModel.trendingVisible` is true. `it.drawable` on the image views may be null. I want to check how `DrawableCompat.setTint` handles that compared with the old helper, so an icon without a drawable does not start crashing.

The same helpers are used elsewhere. `MainTabsController` and `SpeedItemAdapter` call the same `q0_2.f` with the style first. `TopicsController` uses a colour lookup from the same `b3` package plus shortened `TabLayout` and `ViewPager2` methods. `VipBillingLoader` reads a flag through `dh.e_2.f().d`, and `PersonalAdapter3` gets the app context from `i_2.a()`. These call sites should move to the standard APIs at the same time, so the codebase does not mix both styles. Once nothing references the old helper classes, I still need to check whether they can be deleted.

A test should pin down behaviour the user sees. After `setSelectTab(n)`, the selected tab's icons and label use `colorAccent` and the others use black. The trending tab's icons keep their own drawable colours. On API 28 and up the selected label gets the Medium style and the rest get Regular, while below 28 only the colour changes. For the page list, toggling `is_use_explore` and `open_trending_page` in remote config should add or hide the explore and trending tabs as before. Explore must never appear when logged out, whatever the flag says.